The view lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast. That clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In DeleteExerciseAdapter's getView, the holder fields title, image, addButton and deleteButton are filled with findViewById results that are explicitly cast to TextView, ImageView and Button. The same pattern appears in the other adapters, in PlayActivity, in MyCalendarActivity and in CategoryFragment. The casts are probably left over from a time when findViewById returned a plain View. With a generic findViewById, the target type can be inferred from the field or local variable it is assigned to, so the casts carry no meaning and only produce lint noise.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Where no target type exists, such as the inline TabLayout call in CategoryFragment, the cast has to stay. Behaviour does not change: a view of the wrong type still fails at runtime, just at the implicit cast. No new test is needed beyond the project compiling cleanly and the list screens still inflating.